The message list adapter no longer builds against the updated message entity, resend dialog listener and action provider APIs. Resending a failed message reads the send time and message type through names that have changed, the resend dialog callbacks no longer match the listener's methods, and tapping a member goes through a provider entry point that has been replaced. The adapter needs to compile again and keep its behaviour: resend, remove on dialog action, show member info.

In the resend path the adapter reads the timestamp via `model.getAddTime()` and switches on `model.msgtype`. It builds an anonymous `ExtendedOptionListener` overriding `onConfirm` and `onOptionClick`. `onMemberAdded` calls `PririBexActionProvider.getInstance().onMemberAction(context, member)`. Those names probably no longer exist after the related API changes. The entity likely exposes `addTime` and `msgType` as fields now. The listener appears to declare `onDismissed` and `onOptionSelected`. The provider seems to expose `getActions()` with `showMemberInfo`. I can't keep the old names through a shim in this class. Anonymous overrides must match the interface exactly, so I'm only renaming call sites and leaving the logic alone. `time` still feeds the mention sender, the switch cases stay as they are, and the login check after the member action is unchanged.

The risky rename is `onConfirm` to `onDismissed`. The body removes the model, taking the index first, and only calls `f(removedIndex)` if the removal happened. If `onDismissed` fires when the user simply closes the dialog, a failed message could vanish without the user meaning to delete it. I still need to check that callback's contract in the listener before settling on it. Other code that implements this listener or uses `msgtype` and `getAddTime` probably needs the same update. A test should check a few things. Resending a type 201 message passes `addTime` through. The dialog action removes exactly that row and notifies at the old index. Tapping a member reaches `showMemberInfo` before the login check.